The data-binding classes call and override base methods with opaque one-letter names such as u(), l(), r() and m(). Readers of the bindings cannot tell a rebind request from binding execution or field-change handling. Call sites and overrides should use descriptive names so the binding lifecycle reads plainly.

In RegionCardBinding, invalidateAll() sets mDirtyFlags to 0x2 and calls u(). The variable setter ORs in 0x1, notifies property 10 and calls u(). r() always returns false, and l() reads the dirty flags under the lock and applies them. Those letters carry no meaning, and the comment in invalidateAll even has to refer to l(). I'm renaming them to requestRebind(), onFieldChange() and executeBindings() to match what each one does.

This has to land in every binding at once, because the overrides only compile if the base class declares the same names. The other bindings follow the same pattern. BrowserBinding also writes titleBar.m = this and calls pageTitleBar.m(), so those become setContainedBinding and executeBindingsOn. PageTitleBarBinding's click callback also gets a clearer name. Comments that mention the old names need updating too. Behaviour must not change: dirty-flag values, property ids and rebind timing all stay the same. A test should check that invalidateAll and the setter still trigger a rebind, and that executeBindings still applies values for mask 0x3.